The sale popups (bundle, resource, Tapjoy, multi-bundle, axe sale) are full of redundant explicit casts, such as casting the first entry of a button's cell list to a cell type, or casting map and list lookups to String or AssetProperty. These casts are leftovers from when those collections were untyped. In BundleSalePopup the cast also forces an import of a tablelayout Cell class that nothing else needs. The goal is to remove this noise so the buy-button layout code reads plainly and compiles against the typed APIs, with identical on-screen layout and behaviour.

In BundleSalePopup, both branches of the `itsChrismasTime` check build the buy-now button through `addTextButton(...)`. They chain `bottom().expandY().padBottom(...)` on the returned cell, take the widget as a `TransformableButton`, fetch `getCells().get(0)`, and then set `padBottom` and `padLeft` on it. The only difference between the branches is the outer bottom padding, 8 versus 12 scaled units. The inner cell result is wrapped in `(Cell)`, and that cast is the only reason the file imports `com.esotericsoftware.tablelayout.Cell`. The sibling popups use the same pattern, and `getPropMap().get("child")` and `AssetProperty.getValues(...).get(0)` have matching casts.

I'm dropping the `(Cell)` cast and the now-unused import, and leaving the `(TransformableButton)` cast alone. `getWidget()` still returns a general actor, so that downcast is needed to reach `getCells()`. The cell cast is only safe to drop if `getCells()` now returns a typed list, so `.get(0)` yields something that already has `padBottom` and `padLeft`. The other files depend on the same assumption for the prop map and the property list, and I still need to check that those signatures really are generic in the version we build against. I'm not merging the two near-identical branches or fixing the odd `scale(00)` literal. Both are out of scope for a cast cleanup, and changing them would make the edit harder to read as behaviour-neutral.

Other files need the same treatment: BaseResourceSalePopUp, TapjoySalePopup, MultiBundleSalePopup and AssetAxeSalePopup. There is no new behaviour to test. The real check is that everything compiles. Beyond that, the padding on each buy button should stay the same in both holiday and normal mode, and the child-feature lookup and alternate display order should still parse correctly.